The Dropbox code and its tests use unclear one-letter names such as AuthActivity.a, com.dropbox.core.e.d_2 and getClient().a().a(). This makes logout, token handling and test setup hard to follow. Descriptive names in the usual Dropbox SDK style are wanted, with behaviour unchanged and the backup/restore tests still passing.

Today the backup/restore test's tearDown closes the database and clears the Dropbox client. It then nulls the static AuthActivity.a so no auth result leaks into the next test, and resets the DropboxManager singleton through reflection. A setup helper seeds ACCESS_TOKEN in the "prefs" preferences from com.dropbox.core.e.d_2.newToken(). DropboxManager's logout does the same reset and calls getClient().a().a(), catching com.dropbox.core.f. None of these names says what it is. I am giving them readable names: AuthActivity.result, DbxRawClientV2 in the v2 package, auth().tokenRevoke(), and DbxApiException. The user, Paper and sharing request classes each hold a DbxRawClientV2.

No compatibility aliases for the old names. A rename everywhere at once leaves one name per concept. The test must follow in the same step, or it stops compiling. In logOut, DbxApiException stays caught before DbxException. It is probably the narrower type, so that order keeps each handler reachable. The tests should still check two things: tearDown clears AuthActivity.result, and the seeded token, with a last-backup date one day back, drives the PinActivity flow as before.